The app's shared application-context holder in the framework utils package is being consolidated under a new name. FreeTrialActivity still obtains its context through the old ContextHolder when it launches itself from static code. It needs to use the consolidated holder like the other callers, so that the old class can go away. Screens launch exactly as before, and nothing is left depending on the outgoing holder.

FreeTrialActivity has two static entry points that open it from outside any Activity. One is start(fromAction). The other takes a firstEnter flag and tags the launch with either "first_enter" or "remove_ads". Both build an Intent against ContextHolder.getContext(), set FLAG_ACTIVITY_NEW_TASK, and call startActivity on that same context. The framework utils package now has a new holder, AppContext. It is initialised from attachBaseContext and keeps the application context, falling back to the passed context. It offers both get() and getContext(). New helpers such as PackageUtils, NetworkUtils and PrefHelper read it via get(), and FiveStarActivity is moving over in the same sweep. So the job here is a straight rename of the import and of the four call sites to AppContext.getContext().

I keep getContext() rather than get() so each call line reads the same as before and only the class name moves. I'm not touching the intent flags, extras or return values. The early-return guard in the second method stays exactly as it is. The thing to watch is ordering. AppContext only holds a value once init has run, so these static launchers are fine as long as the Application sets it first. Whether ContextHolder can be deleted outright still needs a project-wide search for remaining references. A compile of the module is the main check, and a Robolectric test that calls AppContext.init first can confirm that start resolves a non-null context.